The three-argument translation helper on `a_2` is named `g`, which tells a reader nothing at its many call sites: the edit-profile labels, the date-of-birth placeholder, order status, notifications, sign-in, address, feedback and others. Callers should be able to read what it does, which is to set a view's text to a translated string with a fallback. The two-argument translation helpers already use the name `setTranslatedText`. The behaviour must not change.

Right now, `setupTranslations` in this activity mixes two kinds of calls. `Translations.setTranslatedText` and `d_2.setTranslatedText` take a key and a view. `a_2.g` takes a key, a fallback string and a view. Probably it looks up the key and writes either the translation or the fallback into the TextView, but I should confirm that against its body before I rename it. The same `a_2.g` call also fills in the "Select date of birth" placeholder when `dateOfBirthText` is null or empty, just before the hint colour is taken from `lastName`. I'm renaming the method to `setTranslatedText` so it matches the two-argument helpers, rather than adding a wrapper and leaving `g` in place. A wrapper would keep two names for one operation.

The rename touches every caller. That includes Java and Kotlin files, such as the order status updater and the notifications fragment, which import `a_2` and call `g` unqualified. I also need to check that the new three-argument name does not clash with an existing overload on `a_2`. The keys, fallback strings and target views stay exactly as they are, and the date-of-birth branch keeps its logic. A test should check that `setTranslatedText` still writes the fallback when the key is missing and the translation when it exists. It should also check that the date-of-birth placeholder still appears for an empty date.